The goods query response models goodsClassList as a list of plain strings. The server actually sends each goods class as an object carrying an id and a name. Parsing therefore fails or loses data, and screens can't show class names or filter by class id. The model should reflect the real payload shape.

Right now GoodsQueryBean declares goodsClassList as List<String>, with a getter and setter of the same type. The payload for each class entry is an object with goodsClassId and goodsClassName. A JSON mapper will probably choke trying to turn that object into a String, or leave callers with nothing usable. integralList stays List<String>. I have no reason to think its shape differs, so I leave it alone.

I'll add a small static nested Serializable class holding the two string fields. The list's type, getter and setter all change to use it. I prefer this to a separate top-level class because it matches the nested-bean pattern I'm applying to the other response beans in the same sweep. Those include the resultInfo, obj, objs, shareLink and store_user fields, which move from strings to typed objects. The nested class has to be Serializable too, or passing the outer bean through an Intent or Bundle breaks.

Every caller of getGoodsClassList that treats its elements as strings must be updated, probably in the filter UI, so those need a look. A test should deserialize a sample payload and assert that each element exposes the expected id and name.